Many activities repeat the same block of code to set up the top navigation bar: find CommonNavBar, set the back icon and a title, and close the page when the back button is tapped. I want that behaviour defined in one shared place so every screen stays consistent and new screens need less code.

Today ScanActivity's onInit, like AgreeActivity, AboutActivity, ContactUsActivity, SoundWaveActivity, GenerateQRActivity and others, casts viewUtils.getView(R.id.CommonNavBar) to CommonNavBar. It calls setDefaultIcon with select_btn_nav_back, an empty string and the page's title. It then sets an onNavBarClick listener that calls finish() on LEFT_FIRST. Only the title string resource differs between screens. Since all of these extend BaseMvpActivity, which already owns viewUtils, the base class is the natural home for a protected helper that takes a title resource id. I prefer that over a static utility, because a utility would need the activity passed in just to reach viewUtils and finish().

Each activity's onInit then makes a single call with its own string, for example R.string.scan here. The CommonNavBar import can go from every subclass that no longer names the widget, and the base class imports it. The helper assumes the layout has a view with id CommonNavBar. Screens whose nav bar has right-side actions or handles back differently probably keep their own setup, so I still need to check each converted layout. A check should confirm the title text and that the back tap finishes the activity.